The photo-upload test for Job 75 currently stops short of the end. It covers the special page asking for photos, the upload screen's text and photo checks, and the picker listing the device's images. It never sends anything: a comment says the https post fails under the test host. It also confirms straight from the picker and never goes through the preview screen. I want the test to cover the whole job. That means the picker's preview keeping the chosen photos, and sending posting the text and photos. It also means the temporary copies being removed afterwards and the page opening its follow-up url. Right now a regression in any of these would go unnoticed.

Today the test fills the text field and checks the two empty-input toasts. It then selects nine images in the picker, confirms with photoselector_confirm, and hands the picker's result back to the upload screen. The upload grid ends up with ten cells, and tapping the tenth shows the "not more than 9" toast. After that the test ends with a comment explaining that sending goes to momentsPostingAllInfo.htm over https via DefaultHttpClient, which fails under the test host. So the preview path and the whole send path are untested.

To finish the job I route selection through the preview instead of the direct confirm. I click photoselector_preview, take the next started activity from the picker's shadow, and build PreviewActivity from that intent. There I click select_confirm_button and feed the preview's result code and intent back into the picker with receiveResult. The picker's result then goes to the upload screen as before. This checks that the preview keeps all nine selections, which the unchanged count of ten grid cells and the overflow toast confirm. Keeping the old confirm button would leave the preview untested. The preview is the path the description asks for.

For sending, I probably rely on the fake backend and on whatever setup now lets the https client run in tests. That still needs a look, because the old comment blames android-all's ssl classes. I click send and wait until the upload activity is finishing. Then I pull the first recorded request whose path ends in /moments/momentsPostingAllInfo.htm. I match its multipart body against a pattern: the userId part must carry 5001 and the text part must carry the typed string. I switch the text from Chinese to "Sunset over the lake" to keep the regex and the source plain ASCII. Counting "JFIF" occurrences is a cheap way to show that nine real JPEG payloads went out, not empty parts.

Edge cases: the file parts should be named picFiles with filenames temp0.jpg through temp8.jpg. Each of those files must no longer exist in UploadPhotoActivity.tempDir after sending, because leftover copies would pile up on the device. The test reads tempDir directly, so that field has to be reachable from the test. The upload's result must also flow back to the special page: I pass it through receiveResult on the page. Then I assert that the web view's last loaded url is the page's moments/mine address.

I also add the assertTrue and assertFalse imports and widen the class comment to describe the full flow. The test should pin down several things: the preview returns the selections intact, and the post carries the user id, the text, and nine JPEG file parts under the expected names. It should also pin down that the temp files are deleted and that the page navigates to its follow-up url.